Our callback and lambda classes extend and call unclear helper types: the base class h_2, the null-check helper g_2.g, and the return value m.l_2.a. That makes them hard to read and keeps them apart from the standard Kotlin runtime. We want them to use the standard Kotlin lambda base, the standard parameter null-check and Unit, with the same behaviour.

SelectFundAction extends h_2, passes 0 to super, and implements the zero-argument interface a. Its body requires a non-null view model and null-checks fundCode through g_2.g with the name "fundCode". It then posts Destination.Dismissed.INSTANCE to pageState and the fund code to successMessage, and returns m.l_2.a. These helpers probably match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap each for the standard one and keep the call order and the parameter-name string, so any null failure still names "fundCode".

The same swap has to go through every sibling that uses this pattern: both search-result handlers, the no-op callbacks for fragments, activities, dates and strings, and the SSO handler. The generic signatures of the search-result handlers, the string callback and the SSO handler move from m.l_2 to Unit. I keep the interfaces a and l_2 as they are, to keep the change small. A test should check two things. SelectFundAction still posts Dismissed before the fund code and returns Unit.INSTANCE. A null fund code still throws and names "fundCode".